The chat screen's attachment menu has no way to reach the location, contact, poll, send-money, request-money, note, collect and split-bill actions, so those cards cannot do anything. The screen that shows the menu needs to supply them, leave out any note, collect or split-bill card it has nothing for, and say whether money actions are enabled.

ChatScreenCallbacks today holds final slots set through its long constructor, such as onClose and onSticker. It has nothing for the attachment menu's cards, so ActionMenuLambda has no callback for them. I'll add public, non-final jg.a_2 fields for onLocation, onContact, onPoll, onSendMoney, onRequestMoney, onNote, onCollect and onSplitBill, plus a moneyEnabled flag. Making them mutable fields rather than more constructor parameters means the screen showing the menu can set them without every existing constructor call changing.

Nulls need care. ChatActionLambda kinds 0 to 4 hide the menu and then call the matching card with a null-safe invoke, so an unset location, contact, poll or money card just closes the menu. For note, collect and split-bill, the menu should skip the card when its slot is null. That matters because PaymentAction invokes its callback without a null check. Tests should pin that kinds 0 to 4 clear menuState and run the right callback, and that a null note, collect or split-bill card is not drawn.